When a user signs in without "remember password" checked, the password is still written to the saved user info, so it can be read on the next start. It should not be persisted in that case. The current session must still be able to use it for its cloud calls. Separately, when the password can't be prepared for sign-in, the progress spinner stays on screen behind the error toast.

Right now, in the login success path, the remember-password branch leaves the stored password in userInfo when the box is unchecked. The unchecked branch only calls setEnabled(false), and then saveUserInfo() writes everything out. The password lives in the gatewayName field, which is an odd name for it. I clear that field to an empty string in the unchecked branch so the saved copy holds nothing. The cloud requests later in this same login still read the password from userInfo, so right after saveUserInfo() I put password back into gatewayName, in memory only. The alternative is to leave out the password field only when serialising, but that would need changes in the save code. Restoring it after the save keeps the change local to this method.

The other fix is in the early return when pwdAes is null. There I dismiss progressHud and null it before showing the toast, since otherwise the hud stays up. The test should sign out, then sign in with remember unchecked. It should check that the saved JSON has enabled false and an empty gatewayName, and that the in-memory userInfo still holds the password.